On the withdraw screen, tapping the "no card" area or the withdraw button before the withdraw info has loaded does nothing. If the load failed, or a card rebind is still reloading, the user gets stuck with dead buttons. A tap in that state should fetch the info again.

At present, onViewClicked exits early when CheckClickUtils.isFastClick() is true or when withdrawBean is null. The field comment says withdrawBean stays null until the first load and again while a card rebind reloads. Putting both checks in one condition means a tap in the null state is silently swallowed. If the fetch never succeeds, nothing on the screen offers a way to retry. I'm splitting the condition into two steps. Fast taps are still dropped first, so throttling keeps guarding the request. After that, a null withdrawBean calls withdrawInfoPresenter.getWithdrawInfo() and returns without acting on the tap. I'm not queuing the original action to run after the load, because that adds state for little gain. The user can simply tap again once the data arrives.

I also need to update the field comment so it describes the new behavior. One edge case: a tap during a reload that is already in flight probably starts a second request. isFastClick only limits that partially, so I should check whether the presenter tolerates concurrent requests. Tests should confirm three things: a tap with a null bean calls getWithdrawInfo and does not navigate, a tap with a loaded bean follows the existing switch, and a fast tap triggers neither.